The cashier log formatting helper in the framework package is being renamed from LogHelper to LogMessages. OrderTOFactory still imports and calls the old name, so it would stop compiling. It needs to follow the rename, and the order-creation trace line should stay exactly as it is.

OrderTOFactory imports com.sankuai.erp.framework.LogHelper. In its order-building path it calls LogHelper.formatCashier to wrap the MessageFormat string that logs the new order ID and the current thread name. It hands the result to Logger2.trace. Once the class is renamed, that import and that call no longer resolve. The other order factories have the same import and the same call, so they are being updated in the same pass: TableOrderFactory, OrderDefaultFactory and SnackHoldOrderFactory.

All this file needs is the new import and the qualifier change at the one call site. The message text, the MessageFormat arguments, Logger2.trace and the calculation that follows all stay as they are. I'm not adding a deprecated alias for the old name. Leaving one would let stale callers keep compiling instead of showing up, so I'll do a project-wide search for remaining LogHelper references. No behaviour changes, so a successful build is the check. An existing factory test could also confirm that the trace output is unchanged.